The playlist screen's menus wire up menu items through a scatter of small action classes whose names give no clue to what they do. "Download manager" points at something called a return-to-main action, "Exit" at a show-main-tab or screen-one action, and the inert submenu headers each use a differently named do-nothing class. The same pattern repeats on other screens. Each behaviour should go through one clearly named action that every screen shares: one for doing nothing, one for opening the download manager, one for exiting. What the user sees and how the menus behave must not change.

In PlaylistScreen, both popup menus build their MenuItem objects by hand. The submenu headers get actions such as PlaceholderAction, EmptyAction, NoOpAction5 and NoOpTask. These headers are "同步列表", "扫描歌曲" and "歌曲操作". The "下载管理" item gets ReturnToMainAction in one menu and ReturnToMainTask in the other. "退出" gets ShowMainTabAction in one branch and ScreenOneAction in the other. ScreenOneAction just calls AppState.handleCommand(1). ReturnToMainAction sets AppState.downloadManager.parentScreen to AppState.playlistScreen and calls onShow(). Neither name says what the class does, and the duplicates make it unclear whether the two menus really act alike.

I plan to rename ScreenOneAction to ExitAction and ReturnToMainAction to OpenDownloadManagerAction, then point every matching item at them. All the inert headers will use one NoOpAction. The alternative is to keep the per-site classes and only rename each one. That would still leave several identical classes with nothing to tell them apart, and the same duplication shows up in MusicPlayer (IdleAction, NoOpAction2–4, StateOneAction), in LyricsScreen, AccountScreen, SearchPage and OnlineListView. Merging them into one shared set is the point of the change. Before retiring ShowMainTabAction and ReturnToMainTask, I still need to check that their bodies really match ScreenOneAction and ReturnToMainAction. If either one does something slightly different, swapping it out would change behaviour, so I'll read each class before deleting it.

One edge case: OpenDownloadManagerAction hardcodes AppState.playlistScreen as the parent screen. That is correct for both PlaylistScreen menus. Any other screen that uses it would have its download manager return to the playlist, so I'll check where else it ends up. For the headers, I'm assuming the submenu opens through the menu widget and not through the item's action. If so, the header's action must stay inert, and a single no-op is fine. Once nothing references the old classes, they have to be deleted, and the other screens updated in the same pass so the build still compiles.

A test should pin down behaviour for each item: "退出" in both PlaylistScreen branches issues handleCommand(1). "下载管理" shows the download manager with playlistScreen as its parent. Selecting a header does nothing beyond opening its children. Item labels and order should stay exactly as they are.